The form layout mapper no longer matches the form2 domain model. Its named arguments for the layout appearance, the input, list, error and complete screen appearances, the shared shape, line and corner-radius types, page tracking settings and the top-level layout info still use the older parameter names, so the module does not build. The mapper should fill every field of the current model from the same JSON source it reads today, with no change in behaviour. Every color, size, flag, string and tracking value must still land in the field it belongs to.

Right now the mapper builds FormLayoutInfo.Appearance and its nested screen appearances with named arguments such as loadingIndicatorColor, inputScreen, isEnabledStepIndicator, completedColor, listScreen, incompletedItem, pxValue, widthPx, bottomBorder, errorAppearance and completeScreen. At the top level it passes screenName and confirmPage, and each page gets analytics. The date and text mappers in the same package are being moved to the current entity names: minDate and maxDate, name, inputType, widthPercent, readonly, regexps, and color and value on the shape types. So the constructors this mapper calls probably expect those names as well. Every named argument that no longer exists is a compile error, and that is the whole problem.

Because the arguments are named, the fix is to rename each one to the parameter it now matches. I keep every right-hand expression exactly as it is. I could switch to positional arguments to avoid depending on names, but that would be worse: these constructors take many Int colors and Float sizes in a row, and positional calls would make silent reordering easy. Named arguments keep the mapping readable and let the compiler check it. I also don't want to change the JSON side here. FormLayoutInfoJSON keeps its property names like completedColor, incompletedColor, closeLink and submitButton, so the source paths stay the same and only the destination names move.

The renames are mostly one-to-one, but a few need care because the new name reads differently from the old one. isEnabledListConfirmAtStart becomes showList, and isEnabledListConfirmAtEnd becomes showConfirm. Their conditions stay exactly as they were: enabled && start, and enabled && !start. The list screen's old text becomes description. It keeps the takeIf on text.enabled, so a disabled text still gives null. incompletedItemTitleIconHeight becomes itemTitleSizeForNoValue and stays at 14F. completedItemTitle becomes itemInputValue. The submit button's fields become the register button fields, the close link becomes the skip button, and message on the complete screen becomes title. The edit link text and its appearance map to editButtonTextString and editButtonText.

The risky cases are pairs of parameters with the same type where the compiler cannot catch a mistake. Examples are colorAnswered and colorUnAnswered, iconBackgroundColor and iconColor, and backButtonString next to nextButtonString. I have to keep completedColor going to colorAnswered, the icon background going to iconBackgroundColor and icon.color going to iconColor. The String and TextAppearance pairs also need checking: for example registerButtonTextString must take the submit button text and registerButtonText must take its font. The underline entries stay LineAppearance(0, 0), passed by position. The Pixel corner radius keeps its dpToPx conversion, now under value, and line widths keep dpToPx, now under width.

Other code still needs a look. The UI code that reads these appearance fields probably uses the new names already, but I should confirm it. The unseen part of the complete-screen appearance and the toButtonAppearance helper may still pass old names to the button appearance type, and text, background and iconUrl there need checking. I also need to check the remaining call sites that build FormLayoutInfo and its pages with trackingScreenName, listPageEventTrackingSettings and eventTrackingSettings.

A test should map a representative JSON where every color is different and check each output field. That catches swapped same-type values that compile fine. It should go through the four combinations of listPage.enabled and start for showList and showConfirm, and combine listPage.enabled with closeLink.enabled for skipButtonEnabled. It should check that a disabled list text gives a null description and that an empty background imageUrl gives a null URI. It should also confirm that corner radii and border widths arrive already converted from dp to px.